When the app syncs tickets, the FetchVouchers request leaves out the stored security timestamp, and the list of vouchers it reports as unexpired is inverted: it names expired vouchers instead of live ones. A sync reply with no vouchers should leave the stored tickets as they are instead of failing. Correct ticket sync matters because the server relies on both values.

In NavigationEngine the fetch builds a url variable that appends TimeStamp from StorageHolder's "SecurityTimeStamp", but sendRequest is passed a literal that carries only fromdt, so the timestamp never reaches the server. I will send the built url. NodeCache.getUnexpiredVoucherIds has its test inverted: by its own comment it collects vouchers with no expiry date or a date that has passed, when it should collect those with no expiry date or a date still ahead. The existing comment about after() being false for equal dates suggests an expiry exactly at now needs care at the boundary. The reply handler also calls nodes.get(0) on an empty list, and NodeCache calls iterator.next() on an empty collection.

I prefer guarding each of these reads over adding an early return in updateVouchers, so the empty case stays a plain no-op everywhere it is reached. The test should pin down that the TimeStamp parameter equals the stored key and that unexpiredvoucherids is "v1001, v1002, v1004". v1003 is expired, and the test comment says v1005 timed out. It should also check that updateVouchers with an empty list and replacePartial true leaves all five vouchers.